With weighted set limiting turned on, generating a kingdom can hang. This happens when fewer sets have cards available than the number of sets the rule asks for, for example when whole sets are blacklisted. The draw should end with whatever sets do have cards.

A second problem: when a limited draw is retried and a later attempt picks the single included cards ("Promo"), those cards are missing. An earlier attempt already dropped them. A retry that draws Promo should keep them.

In the weighted branch, I repeatedly pick a random card from `pick` and add its stripped set name to `selectedBases` until `count` sets are chosen. The card is removed only when its set is new, and the loop has no other exit. So if the available cards span fewer than `count` sets, every later draw hits an already-chosen set and the loop never ends. The fix is to remove every drawn card and also stop once `pick` is empty.

This keeps the weighting intact. A draw from an already-chosen set never chose anything anyway, so removing those cards leaves each remaining set's chance proportional to its card count. Removing a whole set's cards at once would also work, but it needs a group lookup for no gain. The draw can now return fewer names than `count`, so the later `random.subList(0, count)` must be clamped to `Math.min(count, random.size())` or it will throw.

For Promo, the target is reused across retries. `target.includedCards.clear()` runs whenever Promo is not drawn, so a later attempt that does draw Promo copies `source.includedCards` only into `allCards` and leaves `includedCards` empty. Drawing Promo should also put them back into `target.includedCards`.

A test should cover two cases. First, blacklist every card of some sets and check that a weighted limit finishes with only the remaining set. It should run on a separate thread with a join timeout, so a hang fails the test instead of blocking the run. Second, set up a non-weighted one-set rule where only the single cards suffice, and check that it repeatedly yields Promo.